In the top-inset overlay listener, the two drawables painted over the view are named `drawable` and `drawable2`. These names don't say that one is the status-bar strip and the other is the bottom navigation/touch-area strip. That makes the overlay logic harder to read and maintain. The names should state each strip's purpose, and behaviour should stay the same.

Right now the listener builds two ColorDrawables and adds both to the overlay. The first uses colorPrimary and is bounded from 0 to topInset, which covers the status bar. The second uses clear_black and is bounded from height minus systemBars.bottom to height, which covers the bottom system-bar or touch area. Because they are called `drawable` and `drawable2`, a reader has to check the bounds to know which is which, and the only hints for the second one are the Japanese comment about the touch area and the comment about the bottom system-bar inset. I'll rename them to statusBarDrawable and navigationBarDrawable. The colours, setBounds arguments and overlay.add order stay exactly as they are, so this is purely a rename.

The variables are local, so nothing outside this method should reference them. Even so, I'll probably grep to be sure. No behaviour changes, so no new test is needed. If an existing test covers the overlay bounds, for example a 48 px inset on a 2000 px view producing 1952 to 2000, it should keep passing unchanged.